The inpaint module no longer fits the shared task/engine/server base code. The task and its server still call getter/setter methods and hooks that the base classes now expose as Kotlin properties under other names. The task keeps its settings in oddly named base slots: the template in a "result URL", the save directory in a "job id", the auto-download switch in a "cancelled" flag. The client also hands configure its arguments in the wrong order. The module should build again and map each request field to the right setting, so inpaint jobs upload, request masks and download them as before.

Right now InpaintTask talks to BaseFaceTask only through accessor calls: getMaxCount/setMaxCount for the job state, getMainHandler, getProgress/setProgress, and handleMessage for the timer tick. Its configuration sits in slots whose names mean something else. configure stores templateId with setResultUrl, saveDir with setJobId, signKey with setContent and autoDownload with setCancelled. So submit and the mask-result path ask isCancelled() when they mean "should I download masks", and downloadMask builds its target from getJobId(). The code works only because the comments explain the mapping.

The base classes now expose named properties: maxCount, mainHandler, currentProgress, taskId, cacheKey, signature, outputPath, autoDownload, downloader and retryCount. taskType is a val, and the message hook is onMessage. I'll move the task onto these directly instead of adding a translation layer, because that layer would keep the misleading names alive. After the move, configure reads plainly: taskId = templateId, outputPath = saveDir, this.autoDownload = autoDownload, signature = signKey. The comments that described the slot mapping shrink to match. signature is probably nullable now, so the upload and mask calls pass signature.orEmpty().

Other names change with it. The service hook becomes mService.setCallback and the state channel becomes assignStateListener, both cleared in start3. The request's imagePaths(), width(), height() and size() become the properties images, width, height and fileSize. The compressor builder uses addResolution/addFormat/addSize, and CacheUtils uses getFileMd5 and createFilePart. The task keeps its own srcImagesPath list. It also gets a small notifyChanged that sends currentProgress to mTaskListener, since the many notifyChanged() calls need a local target. I rename the maxCount listener to a state callback, setStateCallback/getStateCallback, because it reports job states (1, 2, 3, 5, 8), not progress. The paused flag becomes progressPaused, which the onMessage comment already uses.

Several other files need changes too. InpaintClient.createTask currently passes userId, needDownload, the signKey, saveDir, interval and timeout in positions that don't match configure's parameters. I'll pass resId, the autoDownload flag, the downloader, saveDir, userId, serviceSecret and userLevel in order. autoDownload will come from a non-empty saveDir, and the downloader is created the first time that flag is true. This matters because downloadMask asserts the downloader is non-null. The client's cleanup lambda builds its key from taskId and cacheKey and removes the entry once the state is 7 or higher. InpaintServer moves to the base scope, callback, versionCode and appKey, and to the okhttp toMediaTypeOrNull form. AiApiService needs a requestInpaint endpoint that returns AIGCMaskResult. InpaintCallback needs to bridge the generic upload callbacks onto the task's handlers.

Some edge cases must keep working. start3 still returns early when maxCount is 8, so repeated teardown from error and completion paths stays harmless. It still invokes the callback with 8 before the lists and counters are cleared. The launched coroutine still bails out if maxCount has reached 8 meanwhile. submit still rejects a job with 31100 when autoDownload is set and outputPath is empty, and it still strips one trailing separator. An empty taskId is still rejected with 31400. When autoDownload is false, the mask result still jumps to 100 and tears down without downloading.

Tests should check the configure mapping: after createTask, taskId, cacheKey, retryCount, outputPath, signature and autoDownload match the request fields. A request with an empty saveDir must give a task with no download and must not trip the downloader assertion. They should also check the submit guards and the trailing-separator trim. The state callback sequence should be checked for both the cached-URL path (1 then 3) and the upload path (1 then 2), ending at 8. The client should drop the task from its map once the state reaches 7 or above.